The live-room web view crashes when a page navigates to a deep link such as gojek: or line:, or to the other external-app link it forwards with a view intent, and no installed app can open it. The page should just stay put. Separately, the same web view loads plain-http resources inside https pages, and a certificate-error prompt lets the page keep loading. We want mixed http content blocked and certificate errors to stop the load. The same crash should be fixed wherever else external links are opened this way.

In the WebViewClient's URL-override callback, gojek: and line: links are wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity. A second branch builds an ACTION_VIEW intent and calls ZhiboWebActivity.this.startActivity. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap each call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load the scheme itself. I prefer this to a resolveActivity check first, because newer Android versions limit package visibility and that check can report false negatives. The catch handles the real failure directly. The import for ActivityNotFoundException needs checking.

The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW. Some live pages may embed http assets that will stop loading, so those pages probably need a look. In onReceivedSslError, the dialog's positive button calls handler.proceed(). I will make it call handler.cancel(). The button still uses the webview_ssl_continue string, so its wording probably needs revisiting to match what it now does.

The same unguarded startActivity pattern exists in RoomHuoDongDialog, both RoomChongWebDialog classes, WebActivity, SplashAdWebActivity and ZhiboWebLandActivity, and each gets the same guard. A test should feed a gojek: URL to the override callback on an environment with no handler. It should check that no exception escapes and that the callback returns true. It should also check that the SSL prompt's positive action ends in cancel, never proceed.